Several local variables in the article and bookmark UI code carry meaningless names such as `inflate`, `findViewById`, `textView2`, `observable2` and `consumer`. The names echo the call that produced each value and say nothing about its role, which makes the view-binding and click-handling code slow to read and easy to misread. These locals should get names that say what they hold, for example the inflated view, the found child, the date view or the bookmark click stream. Behaviour must not change.

In ArticleAttachmentView the constructor stores the inflated layout in a local called `inflate`. It null-checks that local under the label "view" and feeds it to `RxView.clicks`. The view-cache lookup keeps the result of `findViewById(id)` in a local also named `findViewById`, which shadows the method it came from in the reader's mind. I'll rename these to `view` and `found`. The null-check string already says "view", so the new name also lines up with it. In the cache method the outer `view` is declared before the `if`, and `found` sits inside the `if`, so the new name doesn't clash. The constructor has no other `view` local in the lines I touch, though I should still confirm that nothing else in its scope shadows it.

The same naming problem shows up in related files. ArticleViewBinder has `textView` through `textView4` and `findViewById2`. ArticleListAdapter has `observable2` and `consumer2`. BookmarksFragment has `linearLayout2` and `recyclerView2`. BookmarksAdapterFactory uses `$`-prefixed fields. I'll rename all of these in place. Where the branches of an `if`/`else` are separate scopes, I can reuse one name such as `dateView` or `emptyPanel`. The diagnostic strings passed to the Intrinsics checks stay as they are. This is a pure rename, so there is no new behaviour to test. The existing click-throttling and visibility tests should keep passing, and the build has to compile cleanly with no shadowing errors.